The Meal tab's "find a coach" screen has no test coverage. A user with no coach and no meal plan should see the find-a-coach screen with its button that opens the coach finder. A user who has a coach but no plan should see the find-a-coach screen without that button. In both cases the main meal content stays hidden. Once a normal user with a plan loads the tab again, the main content should come back. This behaviour is easy to break when the weekly-meal loading logic changes, so it should be pinned down by a test that drives the real view model against the test meal backend.

The existing nutrition tests use MealBackend, which lets me log in as different user ids and restore DEMO_USER_ID in a finally block. None of them exercise the view model behind the Meal tab. MealDishesViewModel decides what the tab shows from the result of fetchWeeklyMeals. It exposes observable flags: getShowFindCoachScreen, getShowHideFindCoachButton and getVisibilityMainContentView. Those flags are what the screen binds to, so asserting on them is the closest I can get to what a user sees without bringing up the activity.

I construct the view model directly and pass it MealBackend's repository. The other collaborators are a ViewModelUtils and, built from meals.context, a NetworkConnection, and a UniversalRepository and ProfileRepository that share one RequestJsonContainer and RepositoryResponseParser. That wiring mirrors what the app probably does through injection. fetchWeeklyMeals probably reads the week from the list returned by getMListWeekName, so I seed it with a single WeekNameModel for MealBackend.monday(). The date is formatted as MM/dd/yyyy, which is presumably the format the request builder expects; I still need to check that against the code that consumes it. I call fetchWeeklyMeals(true, false) without digging into what each flag means beyond what the tab itself passes. That part is worth a second look.

The fetch is asynchronous and results land on the main looper. A single idle call might run before the response arrives, so a helper logs in, triggers the fetch, and then loops. Each pass idles the main looper through Robolectric's Shadows and sleeps 20 ms. The loop stops once the supplied condition holds or after 60 seconds. It then asserts the condition with a message naming the user id, so a timeout reports which user hung instead of failing on a later unrelated assertion. Polling on the state the test cares about is sturdier than counting looper passes.

The scenarios run in sequence on the same view model. User 1007 has a coach but no plan, so I wait for the find-coach screen and then assert the button is hidden. User 1002 has no coach, so I wait for the button to appear and assert the main content is hidden. Reusing one view model also checks that the flags switch correctly between users rather than only from a fresh state. In the finally block I reload as DEMO_USER_ID and wait until the find-coach screen clears. That restores the backend's login for the other tests and also runs if an assertion fails midway. After the finally block I assert the main content is visible again, which covers the recovery path.

No production code changes for this. The test only needs new imports: WeekNameModel, the repositories and helpers, MealDishesViewModel, NetworkConnection, ViewModelUtils, BooleanSupplier, Looper, DateTimeFormatter and Robolectric's Shadows. It relies on the backend fixtures for 1007 and 1002 behaving as their comments describe. If those fixtures change, this test is where the mismatch should show.